The ad targeting tags built in the poll screen lowercase station field values and the show name with the device's default locale. On some locales, such as Turkish, an "I" does not become a plain "i", so the ad server receives mismatched tags. Tags should come out the same on every device.

In StationPollFragment, the custom targeting "tag" value is built by calling toLowerCase() with no argument on each configured stationInfo field value and on the show name. The code then strips spaces, '&' and '=', and joins the pieces with commas, ending in ",polls". The no-argument toLowerCase uses the default locale. Under Turkish, for example, "I" lowercases to a dotless ı, so "INDIE" yields a tag the server will not match. These are machine keys, not display text, so I pass Locale.ROOT, which needs the java.util.Locale import. I am not routing this through AdsUtils.cleanAdsTags, because it also removes every other non-alphanumeric character and would change tag contents beyond the locale fix.

StationGloryFragment builds its tags the same way and gets the same treatment. AdsUtils switches from Locale.getDefault() to Locale.ROOT as well. A test should set the default locale to Turkish and check that a field value and show name containing "I" produce plain "i" in the final string, still ending in ",polls".